The discovery tests do not cover two ways a user leaves an interrupting screen. The first is the maintenance screen: once the server is back up, pressing "Try Again" should take the user to the main page. The second is the optional-update dialog, shown when a newer minor version exists: it should appear, and tapping "Later" should close it so the user can go on. These are the escapes from blocking states, and a regression in either would leave users stuck. Both need tests that exercise them against the test backend.

The existing discovery test only checks the way in. With maintenance on, tapping a product sends the user to MaintenanceActivity and finishes the home activity. Nothing checks the way back out. MaintenanceActivity hosts a MaintenanceFragment, and its view model has an isRequesting flag. On start the screen probably asks the backend for the maintenance status once. If I turn maintenance off and tap "Try Again" while that first request is still running, the test would race it. So I find the fragment in supportFragmentManager and wait until isRequesting is false. Only then do I turn maintenance off on the test server, tap "Try Again", and wait for the next started activity to be MainActivity. That wait goes through backend.await, not a single check, because the retry is asynchronous.

For the minor-update dialog, I set the server's latest version to "99.0.0", which should always be newer than the app. The dialog seems to be checked when the user adds a product, so I launch main, call onClickAddProduct, and idle briefly. I then read mDialogUpdateVersionMinor from MainActivity. It has to be reachable from the test, and I should confirm that it stays null when there is no update. I assert the dialog is showing, tap "Later" in its own window's decor view, and assert it is no longer showing. That needs an assertFalse import, plus an import of MaintenanceFragment for the first test.

These tests pin down that recovery from maintenance leads to MainActivity, and that the optional update can be dismissed, as opposed to the forced update.